The news tests check the wrong thing on the article and promotion detail screens. They expect the web view to hold the page's markup, so they look for a heading such as 被芯晾晒的正确方法 or 床品焕新季. What the tests should confirm is that each screen opens the server's page for the item that was tapped: article 102 and promotion 2. Then the tests keep passing however that page's content is written, and they still catch a wrong item or a wrong endpoint.

Right now `page(WebView)` takes `shadowOf(web).getLastLoadedUrl()`, runs it through `URLDecoder.decode` with UTF-8, and the two detail checks look for an `<h3>` heading in the result. That only works if the last loaded value carries the article's HTML inline. Those checks are tied to the page's markup and wording rather than to which item the screen asked for. I want to pin down the page address instead: the article detail should load `/api/v3/memberService/article/page?id=102`, and the promotion should load `/api/v3/productService/promotionPage?id=2`.

I'll use `endsWith` and not equality, because the scheme and host come from the app's configured base address and the test shouldn't depend on them. The part after the host is plain ASCII, so nothing needs decoding. `page` can return the raw URL, and the `URLDecoder` and `StandardCharsets` imports go away. The `?id=` in the expected suffix helps too. An id like 1102 or 12 would not match, so a mix-up between rows still fails.

The rest of each test stays as it is. The article test still collects the item and checks that `NewsApi.FAVOURITES` holds "102". I still need to confirm that both activities load by URL in a way Robolectric records as the last loaded URL. I also need to check that the fake backend serves those two paths.